In SOLVE mode, entering an invalid cell such as "3+" shows a Syntax ERROR under the grid. Pressing AC should clear that error and the current input while leaving the other cells' values alone. Today the message and grid don't behave that way.

Right now SolveFragment.clearAll resets the whole matrix only when navigating or when the input is already empty. It calls view.setBusy(true) only inside that branch. Otherwise it defers to super.clearAll, which clears the current input and probably goes through the base resetDisplay. So when a cell holds "3+" and the error is showing, AC clears the input but the message under the grid can stay. The inherited display reset may also not suit the grid. I want setBusy(true) called every time, so the message goes whichever path is taken. I also want resetDisplay overridden to just call updateDisplay, so that clearing only the input redraws the grid without wiping the other cells.

The full reset still happens only under the existing condition. In SolveModesScreenTest I'll press 3, +, =, and check that the output line starts with the syntax_error string. After AC, the output line should be empty. The existing check that cell (0, 2) still reads "2" then confirms the other cells survive.